Several Retrofit callbacks in the dialogs and adapters name their response parameter `response2`, and some local Gson helpers are called `builder2` and `gson2`. No first variable exists for these suffixes to tell apart, so readers are left wondering whether a second response or builder is hiding somewhere. The wanted outcome is plain names, `response`, `builder` and `gson`, matching the other callbacks in the project. Behaviour must not change at all.

In ContractViewDialog there are two anonymous Callback<ResponseBody> implementations. Their onResponse methods take a parameter called `response2` and use it for the success check, for reading the body into a JSONObject, and for passing to onDetailsFailure or onAgreeFailure. Nothing else in those scopes is called `response`, so the suffix tells nothing apart. It probably comes from copy-paste and only makes readers look for a first response that does not exist. The fix is a pure rename to `response` in both callbacks, including every use inside them. Missing even one use would fail to compile rather than quietly bind to something else, which makes the rename low-risk.

I rename and do nothing else, even though the code invites more. The discarded `new GsonBuilder().setPrettyPrinting().create().toJson(body)` call looks removable, but deleting it is a separate decision. The odd pairing of onDetailsFailure and onAgreeFailure with the callbacks also needs its own look. Mixing either into this change would hide them in a rename. The same cleanup goes into PasswordChangeDialog's callback and DealBannerPagerAdapter's `builder2`/`gson2`, so the naming is consistent everywhere. Inside each anonymous class I still need to check that the new name does not shadow an enclosing field or local in a way that changes what a reference points to. No new tests are needed beyond the project compiling and the existing success and failure paths behaving as before.